The second race screen still reads the single/multiplayer switch and the menu screen state from the menu canvas, and starts the engine through the menu. That shared state now belongs to the main app object, and engine start goes through the navigator, so this screen must follow suit or it will not build or behave consistently. While touching it: when horse 0 is the last-placed horse, the fifth-place lookup can fail to pick any of the remaining horses. Fifth place should always be one of the other five horses.

Today this canvas reaches into the menu for three things. It calls `this.midlet.menu.startEngine()` when images first load. It branches on `this.midlet.menu.stopped` to decide between a local round (0) and a synced one (1). It writes `HorseRacing_M2.menuState` before handing control back to the menu. The midlet now holds a `mode` field documented as 0 single player and 1 multiplayer, and a static `screenState` described as the menu canvas's state. Other screens such as the score form and the lobby already use those. This canvas has to use the same names, or the two sides will disagree about which mode is active.

The mode checks appear in several places. The returns screen decides how a new betting round starts. The "*" key opens the menu only in mode 0. The "#" key pauses only in mode 0, and on the betting screen it either runs the race locally or posts the bet. The return screen shows the opponent's stake only in mode 1. The odds setup sends the speed tables only in mode 1. When money runs out, the code clears the sync response and resets the flag to 0 before showing the menu. That reset must now set `midlet.mode`. Otherwise the next game would still think it is multiplayer. The comments that explain these branches mention "stopped" and `menuState`, so they need rewording as well.

I am keeping the menu state values exactly as they are: 18 from the betting screen, 15 from the race, and 19 from `showMenu`. Only the field they go into changes. The engine start moves to the static `Navigator.startEngine()`. Startup already wires `Navigator.midlet` before the canvases exist, so the call probably does not need the menu reference. That is worth confirming in the navigator. I am leaving `this.midlet.menu.midlet = this.midlet.settings.owner` alone, because it is unrelated to the mode switch.

Now the bug. `findFifth` skips the horse at `finishOrder[5]` and keeps the lowest remaining position, but its running value starts at `horsePositions[0]`. A horse replaces it only if its position is not greater than the running value. If horse 0 is the one being skipped and every other horse is further along, nothing ever replaces that starting value. The result then reflects the skipped horse rather than one of the other five.

The fix is to start the running value at `Integer.MAX_VALUE`. I could also seed it from the first index that is not skipped. That needs an extra search, and the sentinel expresses the intent directly: the first horse not skipped always takes the slot. The existing comparison already lets a later index win ties, and that stays the same. The doc comment should state that the start value is above every position.

Tests should cover a few cases. First, put horse 0 at `finishOrder[5]` with the smallest position, and check that fifth place resolves to another horse with the lowest remaining position. Second, cover the ordinary case, where horse 0 is not last, to show the result does not change. Third, give two remaining horses the same lowest position, and check that the later index wins. For the mode change, I would check that running out of money in mode 1 leaves `midlet.mode` at 0 when the menu appears. I would also check that the "*" and "#" keys do nothing in mode 1 except the bet submission on the betting screen.